The chat session presenter's factory no longer agrees with the presenter it builds. The presenter's send-message dependency and its members injector now expect a session-target type, but the factory still declares and accepts a provider of the old send-message request type, in its field, its constructor and its static creation method. The factory should take the same type that the presenter and injector use, so the session screen's dependency wiring compiles and hands the right object over. A comment that names the wrong presenter field should also be corrected.

Today SessionPresenterFactory holds a Provider<SendMessageRequest> named pagingState and takes the same type in both its constructor and createWithDependencies. Alongside this work, ChatSessionPresenter's sendMessageRequest field becomes a SessionTarget, and SessionMembersInjector now stores a Provider<SessionTarget> and has injectPagingState accept a SessionTarget. The factory probably passes pagingState.get() into that injector method, so with the old provider type the two sides disagree and the wiring cannot compile.

The fix is to change the factory's pagingState type to Provider<SessionTarget> in all three places: the field, the public constructor and createWithDependencies. I keep the parameter name pagingState, even though it does not describe what it holds, because SessionMembersInjector keeps that name too and the other parameter names here are just as loose. Renaming only this one would leave the factory and injector inconsistent, and it isn't needed for correctness. Reverting the presenter field to the old type is not an option either, since SessionBaseInjector now fills a SessionTarget with the prefs store and header strings.

There is also a comment next to the injectRepository call. It says sessionLoader supplies the JoinSessionRequest that goes into the presenter's repository field. Many presenter fields are now named after their types, as with loginAssist, searchPresenter and fileMsgRequest, so that field is probably joinSessionRequest, and the comment should say so. The call itself stays as it is. The argument order of the injector calls also stays the same.

Whoever calls createWithDependencies or the constructor, probably a generated component, still needs a look, to make sure it hands in a SessionTarget provider rather than the old type. A test should build the presenter through the factory with a stub SessionTarget provider. It should then check that the exact instance the provider supplied ends up in sendMessageRequest, and that the JoinSessionRequest from sessionLoader lands in the expected field.